Every DIY bow and arrow, whatever its tier, is crafted from the same dye, metadata 1. The nine tiers are therefore indistinguishable at the crafting table. Each tier's bow and arrow should instead take that tier's own dye, the way the swords and armour of that tier already do.

Right now each bow recipe puts Items.field_151031_f above an Items.field_151100_aR stack with metadata 1, and each arrow recipe puts Items.field_151032_g above the same dye. The dye slot matches only that exact metadata. Every bow recipe therefore shares one input pattern, and so does every arrow recipe, which means only one result per pattern can actually be produced. The comment even says every bow and arrow uses the value 1. The fix is to give each tier its own metadata, taken from the sword and armour recipes of that tier: 1, 12, 2, 11, 13, 6, 4, 5 and 14 for tiers 01 to 09. I keep the one-column shape and the top ingredient unchanged and update both comments so they describe the per-tier dye.

The test loops over tiers 1 through 9. It looks up DIYBow0n and DIYArrow0n by reflection and crafts a vanilla bow or arrow over the matching dye. It then asserts that the exact tier item comes out. This pins down both uniqueness and the mapping. The mapping should probably be checked against the swords' recipes once more.